The metro tab and the station input screen get their view models by injection, but the app's Koin module has no entries for them. Opening either screen fails instead of showing weather, stations and routes. Both screens need to open and work.

MetroFragment and StationInputActivity both get their view model through Koin's `by viewModel()`. The module built in MyApplication declares CityViewModel, CityManageVm, AddCityVm and the bundle-taking bus view models, but it has no entry for MetroViewModel or StationInputViewModel. Without one, resolving either view model fails when the screen first touches `mViewModel`, so the page cannot load. StationInputViewModel takes only an Application, and MetroViewModel probably does too, so a plain `viewModel { X(get()) }` fits. No bundle parameter is needed, unlike the bus line ones. I'll place the entries next to the other no-argument view models and import both classes from the metro package.

Nothing else in this file needs to change. I should check MetroViewModel's constructor before writing `get()`. A Koin `checkModules` test, or just opening both screens, should show that both view models resolve. It should also show that picking a station returns a name and point to the metro tab.